The pick-a-date callback, like the other picker and click callbacks, is declared with a raw Lambda base class and an untyped invoke(Object) that returns Object. Callers cannot tell from the signature that it takes a Calendar and returns Unit. It should carry real types, consistent with the sibling callbacks being tidied the same way.

Today DateSelectedAction extends the raw Lambda, implements Function1<Calendar, Unit>, and overrides invoke(Object), casting the argument to Calendar before formatting it into $state.selectedDate with FormatUtils.formatDate. It returns Unit.INSTANCE. The generic interface already says Calendar in and Unit out, but the override hides that. Sibling callbacks such as ToggleHandler, QuantitySyncAction and the location click actions are getting the same treatment. I want this one to follow the same pattern: Lambda<Unit> as the base, and invoke(Calendar) returning Unit.

The body stays as it is. I could drop the now-redundant (Calendar) cast, but leaving it is harmless and keeps the edit small. The behaviour also stays the same: every call overwrites the earlier selection, and a null Calendar still goes to formatDate unchanged. Whether Lambda is declared generic, so that Lambda<Unit> compiles, still needs a look. Call sites that pass an untyped Object may need a cast or may route through a bridge, so those need a look too. A test should check that invoking with a Calendar stores the formatted string and returns Unit.INSTANCE, and that a second call replaces the first.